The padding insets listener, and the OnApplyInsetsListener interface it implements, work with an unclear type, R.x0_2, whose accessors a(), b() and c() reveal nothing. Callers can't hand it the standard androidx window insets they actually receive. The listener should accept and return WindowInsetsCompat directly and keep adding the same system window insets to the initial padding.

Today PaddingInsetsListener.onApplyWindowInsets takes and returns x0_2. When applyTop is set it adds insets.a() to initialPadding.bottom. For start and end it adds b() and c(), and asks ViewDirectionUtils.isRtl(view) whether to put them on the right or the left. I read a(), b() and c() as the bottom, left and right system window insets, so I swap each one for the matching getSystemWindowInsetBottom, getSystemWindowInsetLeft or getSystemWindowInsetRight on WindowInsetsCompat. I also replace the helper with a direct check of view.getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, so the class no longer needs that utility. Whether the applyTop branch should read the bottom inset and grow bottom padding still needs a look, since the names don't match. I keep that behaviour as it is here and don't treat it as settled.

The OnApplyInsetsListener interface has to change signature too. Every other implementer and every call site of onApplyWindowInsets probably needs updating, and so does whatever builds the insets object passed in. A test should check the RTL swap: under RTL the left inset lands in right padding for start and the right inset lands in left padding for end, and under LTR the sides stay as they are. It should also check that each flag adds only its own inset.